Searching clips for a retailer that has no index entry crashes with a NullPointerException. Such a search should return an empty result so the browse screen keeps working. Refreshes after a favorite change or a beam should also keep the active search filter applied.

Today `searchClips` lowercases the query, resets `searchResults` to a new `ArrayList`, and iterates straight over `getClipsForRetailer(retailerId)`. When the retailer has no index entry, that returns null, and the enhanced for loop throws. The doc comment even documents this as a precondition. Callers on the browse screen now re-run searches whenever a search field holds text, for example after favoriting or beaming. That probably makes hitting an unindexed retailer more likely, so the precondition is no longer acceptable.

I'll guard with a null check before the loop and return the freshly created empty `searchResults`. That keeps the empty-list contract consistent with a retailer that simply has no matches. I'll rewrite the doc comment to say that an unindexed retailer yields an empty list. I could make `getClipsForRetailer` itself return an empty list instead, but its other callers may rely on null, and that still needs a look. A test should search an unindexed retailer, with both an empty and a non-empty query, and expect an empty list and no exception.